The cartoon finish screen crashes with a NullPointerException when it is opened with a bundle that lacks "ENTRANCE_KEY". In that case it should skip the template-specific setup and open normally. Any caller that omits the entrance data currently brings the app down instead of showing the result screen.

Right now `entranceEntity` is null-checked before it reads the jump entrance and the function name. A few lines later, though, it calls `entranceEntity.getTopRotationListBean()` with no check at all, and the comment there says this throws when "ENTRANCE_KEY" is missing. I'll guard that read with a ternary so `topRotationListBean` ends up null. The existing `if (topRotationListBean != null)` block then skips the template setup. Returning early would be the wrong fix, because that would also skip the rest of the setup.

Further down, `startAnimator` reads `topRotationListBean.getTemplateType()` directly. That would fail the same way, so I'll switch it to the already-computed `templateType`. It keeps its default when the bean is null and gives the same value when the bean is present. That later block also calls `entranceEntity.getOriginalUrl()` and `getAdCode()`, and I still need to check whether that path is reachable with a null entity. A test should start the activity without "ENTRANCE_KEY" and assert no crash. It should also check that with a template type of 10 the animation still targets `binding.share`.